In the service screen, the cloud-status query and the VIP playback check both run network calls in fire-and-forget coroutines. When a call throws, for example because the network is unreachable or a request times out, the exception goes uncaught and can take down the app. These failures should be logged with a clear tag naming which call failed, and the app should keep running.

Right now both queryCloudStatus and checkVipPlayback start a call with CoroutineScope(Dispatchers.IO).launch and then call the Retrofit suspend function directly. Only response.isSuccessful is checked. That covers HTTP error codes, but an IOException or a parsing failure thrown by apiService.queryCloudStatus or queryVipStatus is never caught. The scope is a bare, throwaway CoroutineScope with no handler. The uncaught exception therefore probably reaches the thread's default handler and crashes the process.

I could wrap each body in try/catch. Instead I'll pass a CoroutineExceptionHandler to launch. It is a one-line change per call, leaves the success path untouched, and catches anything thrown in the block, but not exceptions from the UI code that is posted back to the UI thread after the response. Each handler logs with TAG and a prefix naming the method, so the two failures can be told apart. e.message can be null, and string concatenation will just print "null", which is acceptable. The handler only logs, so the UI gets no update on failure and probably stays in its prior state. A test should make each API call throw and assert there is no crash and the error is logged.